A conversation can be saved once, but after that it can't be changed. Insert returns nothing, so whoever saves a conversation never learns the row id the database gave it. There is also no way to rewrite an existing row. When a user reopens a conversation from history and keeps chatting, the new messages can't be stored against the same entry. The data access code should report the ids of newly saved conversations and allow an existing one to be updated in place by id. It also has to build against the standard Room and SQLite support APIs that the database class is moving to.

The DAO is written against Room classes whose method names are unclear: `RoomSQLiteQuery.c(count, sql)`, `database.b()`, `CursorUtil.a`, `insertStatement.a()` and `stmt.J()`. The insert path opens a transaction and compiles a single statement. It rebinds and executes that statement for every bean, releases it in an inner finally, marks the transaction successful and ends it. The method is void. The insert SQL uses `nullif(?, 0)` so the database assigns the key, which means the caller's bean never learns its id. There is no update path, so a saved conversation can't be rewritten.

The database implementation class is moving to the androidx.room and androidx.sqlite names: `createOpenHelper`, `RoomOpenHelper`, `execSQL`. This DAO has to follow, or the two won't build together. I'll switch to `RoomSQLiteQuery.acquire(sql, count)`, `assertNotSuspendingTransaction`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `CursorUtil.getColumnIndexOrThrow`. `EntityInsertionAdapter` keeps its role, but its query method becomes `createQuery`.

For the missing pieces, I'll have insert return `long[]` through `insertAndReturnIdsArray`. That does the same one-statement, rebind-per-bean loop as the hand-written version and hands back the row ids in input order. For updates I'll add an `EntityDeletionOrUpdateAdapter<ConversationBean>` with `UPDATE OR ABORT ... WHERE id = ?`, wrapped in its own transaction like insert. The code hints at two other options. One is switching insert to a replace conflict strategy. That would contradict the existing choice to abort on conflict, and replace deletes and reinserts the row. The other is delete-then-insert, which would hand the conversation a new autoincrement id and break anything keyed on the old one. A keyed UPDATE keeps the id and rewrites the other columns of that one row in place.

Some edge cases need care. The update binds title and model with `bindString`, and the schema marks both `NOT NULL`. A bean with null values there will fail, which matches how insert treats those columns. A null chat list is stored as an empty string in the update. I need to check that insert does the same, since the comment says the list is stored as in insert, and the read side must treat an empty `chatContent` the same way it treats the insert's output. An update for a bean whose id is 0 or absent matches no rows and does nothing; `handle` just affects zero rows. With multiple beans passed to insert, any failure leaves `setTransactionSuccessful` unreached, so the whole batch rolls back. Callers must not assume partial inserts.

Other code has to change too. The `ConversationDao` interface needs the new `long[]` return type and the update method. The repository and any callers of insert have to accept the ids, probably writing the returned id back onto the bean so a later update can find the row. Converters is now taken as `Converters.INSTANCE` rather than constructed, which suggests it has become a singleton object. Its declaration and other users still need a look. The `Gson` JSON encoding of the chat list stays as it is.

A test should pin down a few things. Insert returns one positive id per bean, in order. Updating a bean by that id changes title, model, time and chat content as read back through `getByConversationId`, and the row count in `getAllConversations` stays the same. That listing is still ordered by time descending. The history screens should show an updated conversation in place rather than as a duplicate. Running under Robolectric with the app's Koin setup, as the room tests do, exercises the real database path.